The warning and window helpers in DialogManager (the internet and general warning toasts, the warning snackbar, and the dialog window sizing) can only be called as extensions on a Context, View or Window with DialogManager brought into scope. That is awkward from tests, from Java and from anywhere without that scope. They should be plain calls that take the target as their first argument, under the same names, with the same toast, snackbar and sizing behaviour.

Today warningInternet and warningToast are Context extensions, warningSnackbar is a View extension and configureWindow is a Window extension, all declared as members of the DialogManager object. A member extension can only be invoked where DialogManager is in scope as a receiver or imported member by member. Callers therefore write context.warningToast(...) under special scoping, and a test or Java caller cannot simply write DialogManager.warningToast(...). I want each one to take the receiver as an ordinary first parameter: context, viewContainer or window. I am not rewriting the bodies. Wrapping each body in with(receiver) keeps every implicit call working exactly as before: resources.getString, toast, the snackbar setup, and this.getWidthHeightPair() or this.context in configureWindow. So message resolution, ignored durations and the padding maths cannot drift. Because the bodies become expression bodies, I declare Unit explicitly so the return type does not become whatever the last statement yields. CarlaUtils gets the same treatment, so the project's helpers stay consistent.

Every call site of these helpers probably has to move to the explicit form, and I still need to check all of them, including any Java callers. A test should pin a few things. A toast built from a string resource id shows that string. A String message passes through unchanged. Any other type gives an empty toast. The configureWindow example from its comment still holds: at density 3, 1080 px minus 32 dp gives 984 px.